In the hot news list, if loading a later page fails, the list loses its earlier paging state. Scrolling on then does not retry the failed page. A failed page load should leave the list as it was, so the next scroll requests that same page again.

Right now `GetHotNewsTask.onPreExecute` throws away `hotNewsResponse` and puts a fresh `GoldenProgramResponse` in its place before the request runs. When the result comes back as "no", the code shows a toast. With any other status that is not "ok", such as a null status after a network error, nothing is shown. Either way the fresh, empty response stays in place. `curPage` was probably already moved forward for this request, so the page counter and the stored response no longer match what the list shows. The next load skips the failed page or cannot start at all.

I will keep the old response in the task during `onPreExecute`. In `onPostExecute`, whenever the status is not "ok", I restore it and step `curPage` back. I key on "not ok" rather than only "no" so that silent failures are covered too. The first load has no previous response, so it is left alone. Several sibling list screens have the same shape and get the same treatment. Some of them also remove a loading footer, so I still need to check whether this screen needs that as well. A test should make page two fail and then check that `hotNewsResponse` and `curPage` are back to their earlier values, and that the next scroll requests page two again.